When the recommendations service handles a page's message through the dispatch runnable, the chain that asks the client whether the provider accepts the app's items is built on task and client types that no longer match the recommendations client. Nothing gets published on that path. It should ask the connected provider, publish the message's allowed items when it agrees, treat failures as "no", and log errors.

Case 11 of DispatchRunnable casts the service's clientHolder target to a generic Client and threads the steps through ListenableTask with InlineExecutor. The steps are the client call, the Boolean read, the failure-to-false mapping, the hand-off and the final service step. The rest of this path works with RecommendationsClient and ResultTask, so I retype the client and all three intermediate tasks. The two inline continuations move to Dispatcher.INSTANCE, which is probably the inline executor of the ResultTask API; I still need to check that. The later steps stay on the service's own executor, and the failure listener with FailureLogger(4) stays as it is. A disconnected client still starts the chain from ExperimentsProvider.forResult(false). I need to look at whether that returns a ResultTask, or the assignment won't type.

The steps themselves need real bodies. ClientTask id 1 answers with whether the client is connected. ClientCallback(1) yields true only on a true answer, and a failed call fails that step. ClientResultMapper turns any failure into false. ClientCallback(2) wraps the value as a completed task. ServiceCallback publishes only on true and otherwise yields 0. Rather than copy the parsing loop, I pull it out of receiveFromClient into a public publish(JSONObject) that returns the count. That keeps both paths filtering with JsonPredicate(3). Tests should cover four cases: a connected client publishes exactly the allowed items and yields that count; a disconnected client publishes nothing; a failed call publishes nothing without an unlogged error; and receiveFromClient still replies with the same "published" count.